The chat screen and other list screens call the list adapter through short, unclear method names such as d, N, x and L. This makes the code hard to read and easy to break. They should use the adapter library's real, readable API while keeping copy-on-tap and list refresh working.

In ChatActivity, the ChatAdapter is wired through cryptic calls. d(R.id.copy) registers the copy button as a clickable child. N(...) installs the child-click callback. x(i) fetches the item whose des text goes to the clipboard, and L(chatList) replaces the data. Nobody can tell from these names what each call does. The calls also probably fail to match the method names the BaseQuickAdapter library itself exposes. I'll switch to addChildClickViewIds, setOnItemChildClickListener, getItem and setList. The behaviour stays the same: a tap on the copy view still copies that item's des, and refreshList still swaps in chatList.

The same renaming is needed wherever adapters are used. That covers Zd1Fragment and Zd2Fragment, where Q becomes setOnItemClickListener, and ButtonAdapter's constructor. Other callers still need a look for leftover single-letter calls. A quick check should confirm that tapping the copy view copies the right row's text and that the list shows chatList after a refresh.